The application class gates its startup work on bare API numbers (28 and 24). Readers have to remember which Android release each number means. The checks should name the platform versions instead, without changing which devices run the WebView data-directory and StrictMode setup.

In onCreate, CollageMakerApplication compares Build.VERSION.SDK_INT against raw integers. At 28 and above it reads the process name and calls WebView.setDataDirectorySuffix for any process other than the main package. At 24 and above it builds a StrictMode VmPolicy. Those numbers say nothing about intent, so I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. These constants have the same values, so the >= comparisons keep their exact bounds and no device changes behaviour. The same sweep is swapping literal flags, gravities and durations for named constants in other classes, so this matches.

I'm keeping the comparisons as they are and not pulling them into a helper, because the bodies and the surrounding logic stay untouched. No imports are needed, since Build is already used here. A test would only confirm that each branch still runs at exactly API 28 and API 24 and is skipped one level below.